The empty-state dialog for meal suggestions exposes its `secondary` view only as a generic `View` in its binding. Screens that want to set an image or tint on it have to cast it by hand. The binding should expose it as an `ImageView` so callers can work with it as one directly.

Right now `DialogByMealEmptyStateBinding` declares `secondary` as a plain `View`. It takes it as `View` in the constructor and casts the result of `ViewBindings.findChildViewById` for `R.id.secondary` to `View` when binding. Any caller that needs image-specific calls on `secondary` has to cast again and hope the layout really holds an image there. The layout probably already declares `secondary` as an `ImageView`, or is being changed to do so. I'll check that, because if the XML still uses another view class, the new cast in `bind` will fail at runtime.

I'm narrowing the field type, the constructor parameter and the cast in `bind` together, and importing `android.widget.ImageView`. `primary` stays a `View`. The missing-id handling is untouched, so a layout without `secondary` still breaks out the same way.

Code that constructs the binding directly must now pass an `ImageView`, so I'll search for such calls. A test should inflate the layout and assert that `binding.secondary` is an `ImageView`.